The contact-request screen decides whether the device is online through an older network helper, while the rest of the app's screens are moving to a newer one. The connectivity check should come from one consistent source so that adding a friend, accepting or rejecting a request, and submitting or refreshing a verification code all judge "offline" the same way as group requests, search, feedback and the expression screens. Otherwise the app could show the network-failure toast on one screen and let the same action go through on another.

Right now AddContactRequest calls NetworkUtil.isConnected() in six places. When the verification dialog is showing, the refresh handler checks it before asking SysMessageLogic for a new code. The submit path checks it after the empty and shorter-than-four-character checks and before ConnectionManager's own check. The refresh action checks it before ConnectionManager. The three button handlers sendContactSysMsgAdd, sendContactSysMsgAgree and sendContactSysMsgReject check it before calling add, agreeFriend or rejectFriend. In every case, offline means the chat_net_fail toast and no request.

I need this screen to ask NetworkUtil2.isConnected() instead, the same switch that TransferGroup, AddGroup, AddGroupRequest, Feedback, EappMoreActivity, GlobalSearchActivity, ExpressionMarket and CustomExpression are making. The reason to move is consistency. If some screens use the old helper and some use the new one, they could disagree about the same device state, and the user would see contradictory behaviour. Why the two helpers might disagree needs a look at both implementations. I would only be guessing that the old one is being phased out.

I could instead leave the call sites alone and make NetworkUtil forward to the new helper internally. But every other screen is being pointed straight at NetworkUtil2, so doing the same here keeps one visible source of truth. It also lets the old class be removed later without hunting for callers who still depend on its forwarding. The new call has the same static, no-argument, boolean shape, so each swap is mechanical. The import changes too.

I am deliberately keeping everything around these checks as it is. The toast strings stay the same. The ordering in the submit path (empty, too short, device network, then ConnectionManager) stays, and the ConnectionManager check in the refresh action is untouched. Those checks answer a different question, whether the app's server connection is up, and they should not be folded into the device check. Before the old helper can go, I still need to search the project for any remaining NetworkUtil references. A test should fake the new helper as offline and confirm that each of the six paths shows chat_net_fail without calling SysMessageLogic. Faking it as online should let add, agree, reject and refreshVerifyCode go through, and submit should still stop at ConnectionManager when that reports no connection.